The list screens (my rates, participation lists, Kepu lists and others) drive the pull-to-refresh layout through unclear short names. They assign a field `T` directly and call `u()`, `q()` and `s(true)`. Nobody can tell what these do, and the code breaks if the layout's internals shift. These screens should go through the layout's named public API for refresh listeners, finishing refresh and load-more, and triggering a refresh, with no change in behaviour.

In MyRateListFragment the refresh callback is installed by writing `refreshLayout.T` directly with a `MultiActionCallback(this, 13)`. After a successful edit (request code 1, RESULT_OK) the code calls `q()`. Both request callbacks call `u()`, and onSuccess also calls `s(true)` after `setDataLists`. From where they are used, `T` is probably the refresh listener, `u()` finishes the refresh, `q()` starts one automatically and `s(true)` finishes load-more. I map these to `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and `finishLoadMore(true)`. Going through the setter instead of the field also lets the layout do any setup it attaches to listener registration. Keeping the field write and adding comments would leave the code tied to internals, so I'd rather not do that.

The same pattern repeats in the participation fragments, the Kepu activity and fragment, and probably other screens, so each one gets the same mechanical swap. I still need to check that every `q()` call really means "start a refresh" and not some other overload. Ordering stays as it is: dialog dismissal, `finishRefresh` before list updates, and `showLoadComplete` on error. A test should cover three things: the listener fires on pull, the spinner stops on both success and error, and a RESULT_OK return triggers a reload.